The composable content classes in this codebase use opaque type names for a few core Compose pieces. In this file the value returned by composer.getCurrentCompositionLocalMap() is typed as F.q0_2, and modifier materialization goes through R.m_2.materialize. These names say nothing about what they are, so the repeated node-emission blocks are hard to read and review. The goal is to refer to these types by meaningful names, as sibling files are doing too, without changing behaviour. That keeps the layout code readable and consistent across the project.

In this tab page content, each layout node is emitted the same way. I read composer.compoundKeyHash, fetch the current composition local map, materialize the modifier (fillWidth, rowsModifier, or fillSize), then start a reusable node and create it when composer.inserting is true. The local map variables are typed F.q0_2, and materialization calls R.m_2.materialize. Neither name tells a reader that the first is the persistent composition local map and the second is the composed-modifier materialization helper. There are four such blocks here, and the same pattern appears in other content classes.

The fix is purely a renaming. I reference F.PersistentCompositionLocalMap and R.ComposedModifierKt in place of the opaque ones. The other route I could take is local aliases or comments explaining q0_2 and m_2 at each use. That keeps the confusion in every other file, though. Comments also drift. Renaming the types themselves fixes every call site at once and matches what is happening in SpeedTestContent, SliderTextLambda and RecordItemContent. Those files also rename Text's holder class and Constraints.

This only works if the declarations actually carry the new names. The class in package F and the class in package R have to be renamed, and any other file importing the old names needs updating. Those files probably include more content lambdas beyond the ones I'm touching. In this file the references are fully qualified, so there are no imports to fix. The other names here stay as they are: r.t_2, r.H_2, n0.g_2, and the column and row measure policy calls. This is deliberately a narrow pass, and I shouldn't expand it here. I still need to check that nothing else, such as reflection or a keep rule, refers to the old class names by string.

Behaviour must not change. The order of reads before startReusableNode matters, because the key hash, local map and materialized modifier are written into the node afterward. That ordering stays intact, since only type names change. To test it, compilation is the main check. Beyond that, a UI test that renders the tab page should confirm the same node tree: a column containing rows, with the modifiers applied. Recomposition should reuse nodes rather than recreate them.